Pull to refresh on our recycler-based list screens does not start the list over. Old rows stay, and a list already marked fully loaded stays that way, so a refreshed list never reloads from its first page. Each list screen also needs a way to state how many columns it uses, defaulting to one.

The base fragment handles onLoadMore by resetting the loading state to NONE, but it has no common handling for a pull-to-refresh. The adapter keeps its old items and its allLoaded flag, so after a refresh the next load either appends onto stale rows or is skipped because the adapter still believes everything is loaded. I am putting an onRefresh override in the base class. When an adapter exists, it clears the adapter and sets allLoaded back to false, and then it sets the state to LoadingState.SWIPE_REFRESH. The null check is needed because a refresh can fire before the adapter is attached. Subclasses that already override onRefresh probably need a look, to make sure they call super or duplicate this reset.

I am also adding getSpanCount, which returns 1, so grid screens can override it instead of hardcoding the column count. A test should confirm three things: after onRefresh the adapter is empty, allLoaded is false, and the loading state is SWIPE_REFRESH. It should also confirm that onRefresh with a null adapter does not throw.